The chat list gives no sign of which rooms have somebody in them, so busy rooms can sit below empty ones. Rooms with anyone present should be listed above the empty rooms, so attendees find live conversations first.

Right now `ChatItem` carries the event, participant name, avatar, last message and last update time, and implements an adapter-library type with the unclear name `g`. Nothing on the item says whether anyone is in the room, so whatever builds the list has no way to rank busy rooms above empty ones. I'll add a boolean, `isActive`, to the data class and document it. The ordering happens when the list is assembled, not when a row is bound, so the flag belongs on the item. Because it is part of the data class, equality now includes it. Item diffing should therefore probably treat a room whose activity changes as changed and re-place it.

While I'm in the file, I'll implement `ModularItem` instead of `g`, matching how the adapter types are named elsewhere. Every place that constructs `ChatItem` must now supply the new argument, and these still need a look. The code that sorts the list also needs a look, because it has to read the flag. A test should check that active rooms come before empty rooms, and that the order within each group is the same as before.